The registration and invite data classes (InviteData, RegistrationData, RegistrationRequest, and InviteTarget) currently expose their properties to Java only through generated getters such as getRole(). The Java callers in the project read these values, so they need plain field access instead, as other classes here already allow. Serialization, the secondary constructors, and the copy helpers must behave exactly as they do now.

Today these are ordinary Kotlin data classes. Each property is private behind a getter, so Java code has to call target.getRole() and the like. The goal is for Java to read the values directly, as in target.role. I will do that by marking every constructor property with @JvmField. That is allowed here because none of them is open, overridden, private, const or lateinit. They are all simple vals. The properties that carry @Transient (RegistrationData.name and RegistrationRequest.deviceInfo) can take @JvmField as well. @Transient comes from kotlinx.serialization, so it still keeps them out of the serialized form, and their default of null stays. The serialized field names do not change, because the property names do not change. Kotlin callers are unaffected, since they still use property syntax. The generated equals, hashCode and copy also stay the same.

The cost is that the getters go away. Every Java call site that uses getCode(), getUid(), getRole() or similar will stop compiling. RoleResolver has to move to target.role. Any other Java users of these classes probably need the same switch, and I still need to search for them. A test should check two things. First, a serialization round trip of a RegistrationRequest should still leave out the transient fields. Second, RoleResolver.roleOf should still map a known role and throw for an unknown one.